The Compose layout code in the horizontal reward item (and in several other Java screens: the calendar skeleton, the quick stats dialog, themed event loading) calls into Compose through short, unclear members such as `i3.c`, `i3.b`, `ComposeUiNode.Companion.f` and `androidx.compose.ui.b_2.a_2.k`. Nobody can tell from reading which alignment, node setter or modifier step is meant, so the code is hard to review and easy to break. These call sites should use descriptive, named Compose APIs. Layout and rendering behaviour must stay exactly the same.

The lambda emits a Row. Inside it are a weighted Column holding the title text and a Box holding a padded image. Each layout node follows the same steps. It takes a measure policy, a key hash and the current local map, materializes a modifier, and emits the node under an applier. It then runs the setters in a fixed order: measure policy, local map, composite key hash, init, and finally the modifier. Every one of these steps goes through members whose names say nothing. Alignments are `b_2.a_2.k`, `.m` and `.a`. Node setters are `Companion.b`, `.d` to `.h`. Updater calls are `i3.c` and `i3.b`. The modifier companion is `Modifier.a_2.a`, and materialization is `ComposedModifierKt.c`. The code works, but only the comments hint at what each call does.

The fix is to replace each unclear member with the named API I take it to stand for. For alignment: `Alignment.Companion.getCenterVertically()` for the row, `getStart()` for the column and `getTopStart()` for the box. For modifiers: `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. For node setters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The init step becomes `getApplyOnDeactivatedNodeAssertion()`. I want to re-check that this is really the same function as the old `h` before I trust it, because a wrong setter here changes behaviour without any visible error.

The updater calls are the awkward part. I could keep `i3` and just add comments, but the opaque name would stay. I could also call Compose's `Updater.set` and `reconcile` directly from Java. Those are inline Kotlin functions on an inline class, though, so they are probably not usable from Java in any clean way. So I'll add a small Java-facing helper in `arch.compose`, `JavaComposeBridge`. It offers `updaterSet(composer, value, setter)` and `updaterReconcile(composer, block)`, and each of them wraps the same runtime behaviour. Then the `i3` import can go.

Some things must stay exactly as they are. The setter order must not change, because the comment says the modifier has to see an initialised node. The `composer.C() == null` check that leads to `invalidApplier()` stays as it is. The inserting/reusing branch that ends in `composer.h()` stays. `ComposeUiNode.c0.getClass()` stays. The setter locals are created once for the row and reused for the column and the box. Both of those later nodes go through `SerializerHelpers.setComposeContent`, passing `setCompositeKeyHash` and `initNode`. Those locals must still have the same types (`Function2`/`Function1`) so the helper keeps working without edits. The `48` and `0` flags passed to the measure-policy helpers stay the same.

The same rewrite has to happen in the other Java composables that use these members. The calendar skeleton, the quick stats dialog and themed event loading all use the same column policy and setter pattern. Themed event loading also uses the `.n` alignment, which should become `getCenterHorizontally()`. Every file needs the bridge import added and `i3` removed. Other files that still use `i3` or `b_2.a_2` need a search before I can call this done.

For tests, I'd pin down behaviour, not names. A UI or screenshot test of the horizontal reward item should confirm three things: row children are vertically centred, the text column is start-aligned and takes the weighted width, and the image box is top-start aligned with its 4 dp padding. I'd also add a unit test for the bridge itself. On both the first composition and a recomposition with a changed value, `updaterSet` should call the setter on the first composition, skip it when the value is unchanged, and call it again when the value changes. `updaterReconcile` should run the block on the node every time.